The rewards compose file that draws the reward info bottom sheet, the expandable card and the menu rows no longer builds. It reads its card, text, sub-text and divider colours through `DarkModeUtils.instance`, and that no longer matches how the shared dark-mode helper is reached. The file also trips Glide's experimental-compose opt-in requirement. Please get it compiling again against the current helper and Glide integration. Light and dark colours, layout and behaviour must stay exactly as they are, because these screens show reward details to users and must look unchanged in both themes.

The file is made of three composables, `RewardInfoBottomSheetCompose`, `ExpandableCard` and `menuData`. Each one takes its theme colours by handing a resource id from the dark-mode helper to `colorResource`. The sheet background uses `getCardColor(context)`. Brand names, card titles and menu labels use `getTextColor`, and so does the tint of the leading icons. The description text, the trailing values in `menuData` and the expand/collapse icon tint use `getSubTextColor`. The divider spacers and the rounded logo box use `getDivideLineColor`. Every one of these calls goes through `DarkModeUtils.instance`.

The helper has probably become a Java-style singleton with a `getInstance()` method. Other parts of the project now import `DarkModeUtils` from `com.lorrenia.composemod.utils`, and `DashboardCompose` builds its own instance behind a guarded `instance ?: ...also { instance = it }` getter. If the helper now exposes its shared instance only through `getInstance()`, then every `.instance` read here no longer resolves, and that explains the build break. I still need to look at the helper itself to confirm what the accessor is called and that it is public. The nearby activity change from `isActionButtonEnable()` to `isActionButtonEnable` shows accessor shapes moving in both directions in this same pass. So I won't assume anything; I'll match whatever the helper actually declares.

I'll keep the fix as a plain change of accessor. One alternative is to fetch the helper once at the top of each composable and pass that local around, which is tidier. But it restructures three functions, and I want this change to be only about compiling. Another alternative is a Kotlin extension property that brings `.instance` back. That would hide the real API and give two ways to reach the same object. So I'll just switch each call site to `DarkModeUtils.getInstance()`. The resource ids should stay exactly the same, so the colours don't change. Calling `getInstance()` on each recomposition should cost almost nothing, since it only returns the cached object once it has been created. I'll check that it really does cache and does not build a new object every time.

For Glide, the compose integration marks `GlideImage` as experimental, and the other reworked files opt in through `ExperimentalGlideComposeApi`. `DashboardCompose` does this with a per-function `@OptIn`. In this file I'll add one file-level `@file:OptIn(com.bumptech.glide.integration.compose.ExperimentalGlideComposeApi::class)` above the package line. That covers all three composables without my having to track down which ones call Glide, and it keeps each signature clean. I'll use the fully qualified class name inside the annotation, so it does not depend on the imports.

Some edge cases matter here. Every accessor call has to change, including the ones spread across several lines inside `colorResource(...)` blocks. Missing one would still fail the build, so I'll search the file for `DarkModeUtils.instance` until nothing is left. The same accessor is probably used in other modules too, and those need the same sweep. I'll also leave the `rewardInfoModel.brandName!!` force-unwrap and the `expanded` toggle alone, because changing them would go beyond this task.

A test for this should pin down two things. First, the module compiles with no leftover `.instance` references and no opt-in error. Second, in both light and dark mode, the sheet background, the title and subtitle text, the icon tints and the dividers use the same resource ids as before. Screenshot or Paparazzi-style comparisons of `RewardInfoBottomSheetCompose`, `ExpandableCard` and `menuData` in each theme would catch any colour that shifted by mistake.